The smart ID scan screen calls its presenter and barcode view through names that are unclear and no longer match what those types offer, such as attachView23, detachView2, a(), c() and e(). The presenter now exposes attachView and detachView. The screen should attach and detach its presenter, start continuous decoding, pause and resume the scanner with the lifecycle, and read the scanned text through their readable names. The scanning behaviour itself should stay the same.

Today onCreate builds ScanSmartIdPresenter with mScanType, attaches the view with attachView23 and starts the barcode view with dbvScan.a(this). onDestroy detaches with detachView2 before super.onDestroy. onPause hides dbvScan and calls a(). onResume shows it and calls c(). onCodeScanError2 calls c() again and shows a toast. The result callback reads result.e() and compares it with lastCode. The presenter is being renamed to attachView and detachView, so these calls have to follow. The scanner calls use names whose meaning is unclear, so I am mapping each one by its role: a(this) starts continuous decoding, a() pauses, c() resumes and e() gives the scanned text.

I keep the calling order as it is. The presenter is still attached after mScanType is settled, and it is still detached before super.onDestroy. In the result path the scanner is still paused before the beep. I leave the view callbacks onCodeScanError2 and onCodeScanSuccess2 alone, because nothing here renames them. Other screens are getting matching presenter renames, and any remaining callers of the old names probably still need a look.

A test should check that a code equal to lastCode, or a null text, never reaches the presenter. It should check that a new code pauses the scanner and reaches the presenter once. It should check that an error resumes scanning and shows the toast, and that pause and resume follow onPause and onResume.